The scene-photo entity's file list, creator name and creation time are now reached through getter functions instead of properties, so the photo viewer screen no longer builds against it. The screen should compile again and keep showing the same things: the "1/N" counter, the image pages, the uploader's name and the creation time.

Today `setData` in `ImageActivity` reads `entity.fileMap` three times. It uses it once for the size behind the "1/$imgSize" counter, once to fill `fileList`, and once to build an `ImageFragment` per file. It also reads `entity.createUserName` and `entity.gmtCreate` into the user and time text views. The entity probably now keeps these fields behind explicit `getFileMap()`, `getCreateUserName()` and `getGmtCreate()` functions. If the class is Kotlin, property syntax does not resolve to such functions, so every call site has to call them directly. `ScenePhotoItemHolder` needs the same switch, and it also uses `getPlace()`, `getLabel()` and `getCreateUserId()`.

I am only changing the access form here. The `!!` on the size and the `?: throw NullPointerException()` guards stay as they are, so a null file map still fails the same way. `companyType` and `description` are still read as properties, so I still need to confirm the entity keeps those public. A test should feed a three-file entity and check that the counter reads "1/3", `fileList` holds three items, and the user and time views show the entity's values.